The finalizeInsert methods on the DTO classes read generated keys but never close the ResultSet. That leaks JDBC resources on every insert, especially in long-running or batch loads. Each insert should release its generated-keys result set, and the assigned ids should not change.

Right now finalizeInsert in AbstractLocus calls stmt.getGeneratedKeys() and checks rs.next(). If a row exists, it reads column 1 as a BigDecimal and stores toBigInteger() in locusId. The ResultSet is never closed. Some drivers probably hold cursors or memory until the statement itself is closed, and that can pile up across many inserts. The same pattern appears in AbstractGene, AbstractTerm, AbstractSubmission, AbstractReference, AbstractPubObject and the others, so they all need the same fix.

I'll wrap the ResultSet in try-with-resources instead of adding a finally block. It is shorter, closes the set even when getBigDecimal or the conversion throws, and keeps the existing SQLException signature. The behavior stays the same: with no row, locusId keeps its old value. A null key column still throws a NullPointerException on toBigInteger, and that is left as it is. A test should check that close() is called on a mocked ResultSet in three cases: a key row exists, no row exists, and reading the key throws. The id should still be assigned correctly when a row exists.